Several analytics event classes, including CourseTestStartedEvent, build their Companion against a marker type from the kotlinhelpers package. Other classes use kotlinhelpers.DefaultConstructorMarker. Every class should use the standard Kotlin runtime marker so the code compiles and interoperates consistently.

Right now CourseTestStartedEvent imports kotlinhelpers.ConstructorMarker and gives its nested Companion a second constructor that takes that marker and just delegates to the no-arg constructor. Other event classes follow the same pattern, while a separate group of utility and constant classes imports kotlinhelpers.DefaultConstructorMarker instead. So the project has two ad-hoc marker types, and neither is the one the Kotlin stdlib provides. I want everything on kotlin.jvm.internal.DefaultConstructorMarker. That way callers written in Kotlin, or code expecting the standard synthetic-constructor signature, match these classes.

I won't add an alias or keep the kotlinhelpers types around as wrappers. A straight import swap plus the parameter type change is smaller and leaves no second marker to maintain. The constructor body stays as this(), so behaviour is unchanged. Every Java caller that passes a kotlinhelpers marker to a Companion constructor needs a look. Whether the kotlinhelpers classes can be deleted afterwards also needs checking. A compile of the whole module is the real test here. Beyond that, a check that Companion can still be built through the marker constructor is enough.